On the live broadcast recorder, the diamond counter is meant to show the redeem promotion text when the count rises by the redeem delta (20 by default). Today that gain does not bring up the promotion, so broadcasters miss it. It should appear reliably.

RecorderDiamondAnimation's constructor stores the counter view, the redeem text and the container, and reads redeemDelta from config with a default of 20. It already imports Spring, SpringConfig and SpringUtil, but nothing in the constructor assigns the spring field. The count update probably drives that spring, so on a real gain it likely fails on a null spring or stops before the redeem text is shown. The fix is to create the spring in the constructor with SpringSystem.create().createSpring(). Each instance then owns one ready spring from the start. Creating it lazily on the first setCount is possible, but it adds a null check on every update for no real gain.

The test starts the recorder with BISource.Public and reads the diamondPromotion field by reflection. It calls setCount(40), which from a fresh count should be at least the default delta. It then asserts that R.id.diamond_promotion is VISIBLE. I still need to confirm that this view is the one the redeem logic toggles, and that 40 counts as a gain from the initial value.